Picking a channel from a category list behaves as if it were the channel at the same position in the main list. When casting, the wrong stream goes to the TV and the analytics hit carries the wrong channel name. Opening a channel also seems to log "Channel Open" more than once, or with the wrong name. Analytics should name exactly the channel the user picked and the cast should play that channel's stream. The app must also stop cleanly after the cast route goes away.

In StartMainScreen, several paths look up data by position in the global channel lists rather than using the channel actually chosen. startVideo ignores its channel argument and reads Data.channelUrl.get(id). The cast analytics call sends Data.channelName.get(id). The method that opens the player panel sends a "Channel Open" hit with Data.channelName.get(_id) and overwrites videoUriString from Data.channelUrl.get(_id). For a category list, the id is an index into that category, so the stream and name are wrong. The panel's own hit probably also duplicates the one its callers send. I'll use the passed URL and the displayed channelNameText instead of another index-based lookup, because those reflect what the user selected. I'll drop the hit and URL overwrite from the panel method. The cast teardown also leaves mIsPlaying set, so I'll reset it there with the other flags.

For the tests, checking only the last hit can't catch duplicates or stray hits. In AppTestBase I'll add a helper that takes the hit count recorded before an action plus a screen name (the &cd field) and returns the &ec categories sent since then. Tests can then assert the whole list equals one channel name. I'll also keep the ActivityController from launch() instead of discarding it. A cast test can then unselect the route and drive pause and stop, to check the app stops without trouble once the route is gone. That test should open a category channel, cast it, and check both the device's stream URL and a single "Channel stream on cast" hit.